Key derivation gives wrong results in two cases. When the digest is an extendable-output function, it is not reset after producing a block, so it cannot be reused cleanly. Long variable-length integers read from the input overflow and decode incorrectly. Both should produce correct values.

When the digest is an Xof, the block output path calls doOutput. That squeezes bytes but leaves the digest in its output state instead of resetting it. The non-Xof branch presumably ends in a normal doFinal, which resets. So the Xof path is the odd one out, and any later update on the same digest probably fails or mixes in stale state. Calling doFinal with the same offset and length gives the same bytes and also resets the digest, which brings it in line with the other branch. Keeping doOutput and resetting by hand would be an extra call that is easy to drop.

In the integer decoder, the count of extra bytes comes from the leading bits of first. The loop then shifts value left by 8 once per extra byte, but value is an int, so more than a few extra bytes overflow it. I'll make it a long. I still need to check how callers use the result and whether they narrow it back to int. Tests should cover two things: two derivations in a row with an Xof digest giving consistent output, and decoding an encoding with many extra bytes.